When an image upload to OSS fails, because of a network problem or a service error, the editor still inserts the image address as if the upload had worked. The picture then shows up broken in the answer, and the user gets no sign that anything went wrong. It may also be unclear whether the loading indicator ever clears. A failed upload should insert nothing, clear the loading state and tell the user plainly that the upload failed ("上传失败"). Then they can try again.

In this activity the public address `mImgSrc` is built from `URL` and the random `objectKey` before the upload starts. The synchronous `oss.putObject(put)` call runs on a background thread. Both `ClientException` and `ServiceException` are caught and only logged, with a stack trace or the request id, error code, host id and raw message. Execution then falls through to the "添加图片" step, so the image is inserted even though nothing was stored at that key. The cause is simply that the catch blocks never stop the flow.

I'll keep the try/catch structure and make each catch end the upload. It switches to the UI thread with `runOnUiThread`, calls `hideLoading()` and shows a short toast through `ToastUtils`, which needs its import here. Then it returns from the background work so the insertion is never reached. Since `putObject` blocks, whatever follows the try only runs after a real outcome, so an early return is enough. Moving the insertion into the try would also work, but it would bury UI code inside the upload block. Returning from the catches keeps the success path as it is. The comments that say the address is inserted even on failure have to be corrected.

The same pattern, logged and then falling through, appears in the other activities that upload this way. Each of them has two branches, and every catch in them needs the same treatment. A check should confirm that a forced `ClientException` or `ServiceException` leaves the editor unchanged, clears the loading indicator and shows the toast, and that a successful upload still inserts the image.